The bind-linkage repository no longer compiles against the current code. Callers build parameter maps whose values can be null, but the repository only accepts non-null values. It also reads the HK region flag as a property, while the app config exposes it as a function. The call should accept nullable values and route HK users to the HK endpoint again.

Today `bindLinkage` in `BindLinkageMethodRepository` takes a `Map<String, Any>`. It turns that map into a JSON body, and on the IO dispatcher it picks `bindLinkageHK` or `bindLinkage` based on `appConfig.isHK`. The `BindLinkageRepository` interface is moving to `Map<String, Any?>`, so the override has to match or it won't compile. The region check also has to become a call, `appConfig.isHK()`, because the config now exposes it as a function. `RegisteredMethodRepository` needs the same region-check fix. I'm keeping the endpoint choice and the body building as they are.

Allowing null values raises one question: how does the JSON building treat nulls? Depending on how `jsonObject` is filled, a null could be dropped or written as JSON null. I still need to check that. Callers in the register fragment need a look too. A test should confirm that when `isHK()` returns true the request goes to `bindLinkageHK`, and that a map containing a null value still produces a request.